The share dialog tests are fragile and partly repetitive. Their setup only points the helper's app context at the test application. It does not give each test a clean file-sharing state, so results can depend on what other test classes, such as the viewer tests that also share files, leave behind. The send test stops at checking that the restore button is visible, and a separate test repeats the whole send flow just to press it. The list test also keeps a RecyclerView it found earlier. I want isolated setup, one send-then-restore flow, and list lookups that stay valid.

Right now `setUp` in ShareDialogFragmentTest sets `HelperUtil.appContext = app`, clears `table_content_file` and inserts three files: Brochure, Price list and Website. Nothing resets the file-provider side of sharing between tests. The viewer tests also share files through the same machinery. So whatever one class leaves registered can leak into the next, depending on run order. The project's test-support code has a helper for a fresh file provider, and the viewer tests are picking it up too. I'll call it here instead of setting the context by hand. The viewer tests keep their `HelperUtil.appContext` line alongside it. Here I'm dropping mine, so I still need to confirm that either the fresh-provider call covers the context or the share dialog paths don't need it.

The send test adds files "1" and "2", opens the dialog and sends. It checks the encrypted link payload (`fids` is `["1","2"]`, `rr` is "1") and that `fileCount()` drops to 0. Then it only asserts that `restore_items_button` is `View.VISIBLE`. A separate `restoreBringsSentFilesBack` test repeats the same add-add-open-send steps and then clicks restore. Visibility alone says nothing about whether restore works. The duplicate test costs a full dialog setup and can drift from the send test. I'll merge the two into one test. After the send assertions it clicks restore and checks that `fileCount()` is back to 2. It also checks that `files_added_button` reads "View List (2 files)". The name becomes `sendEmailsEncryptedLinkAndRestoreBringsFilesBack`. I won't keep both tests. The restore path only makes sense after a send, so testing it without the send setup adds nothing.

In `reorderAndRemoveInTheList`, the test grabs `files_list_rv` once and keeps using that reference. It does this across clicks on reorder and remove, and after the `move(0, 2)` call. Later it reassigns `list` for the reopened dialog from `sharePlus()`. Probably those clicks can rebind or replace the list and its view holders. If so, a cached reference or holder could go stale and make the test pass or fail for the wrong reason. Re-fetching costs almost nothing.

So I'll add a small `list()` extension on ShareDialogFragment that looks up the RecyclerView fresh each time. I'll add `RecyclerView.row(i, id)` to return a view inside the holder at position `i`. `titles()` then becomes a map over `row(it, R.id.share_row_title)`. This also removes the long `findViewHolderForAdapterPosition(...)!!.itemView.findViewById` chains for the handle and delete views. The `var list` reassignment disappears because each call goes through `dialog.list()`.

One edge case is that `row` still uses `!!` on the view holder. If the list hasn't laid out that position, the test fails with an NPE rather than a clear message. That's acceptable for a test. The existing `idle()` after clicks should keep layout settled. After `performClick()` on the delete view I keep the explicit `idle()`, because `row` returns a bare view, not going through the `click` helper.

The tests should pin down three things. First, send clears the list and restore brings both files back with the button text updated. Second, the reorder handle is visible in reorder mode. Third, after moving row 0 to position 2, the titles read Price list, Website, Brochure. Deleting the first row leaves 2 files, and reopening shows Website, Brochure. That confirms the order and the removal persist.